The font loader does not build. In the branch that handles a font-family XML resource, the parsed family is stored in a type that does not match what the XML parser returns. Loading the app's font from a family description needs to compile and work again.

In FontLoader, when the resource path ends in ".xml", the code calls FontXmlParser.parse on resources.getXml(iFontResource) and assigns the result to a FontFamilyEntry local. That parser returns AndroidX's FontResourcesParserCompat.FamilyResourceEntry, so the assignment does not type-check. FontFamilyEntry is probably either undefined or a separate type. The downstream helper, TypefaceLoader.createFromFamily, also takes FamilyResourceEntry. I could define my own FontFamilyEntry and convert into it, but that adds a wrapper that nothing needs. Typing the local as the AndroidX nested class, with an import for FamilyResourceEntry, keeps the value flowing unchanged from parser to typeface creation.

The null check stays as it is, so a document without a family still logs "Failed to find font-family tag". parse declares XmlPullParserException as well as IOException, so the surrounding try still needs a look to confirm it catches both. A test should load the XML font resource and get a non-null typeface, and it should check that a missing family tag takes the logging branch.